Downloads can fail without anyone finding out. When the server answers with an error status such as 404, the async download still writes the error body over the target file and reports success. When writing a downloaded stream to disk fails, for example because the target directory does not exist, the failure is only printed and the caller carries on. Failed downloads should reach the caller as errors, and an error response should leave the existing file untouched.

Today `writeStreamToFile` deletes any existing file, copies the stream, and closes both streams at the end of the try block. Any exception is caught and printed, and nothing else happens. A failure such as a `FileNotFoundException` from opening the output stream in a missing directory therefore never reaches the caller, and neither stream is closed on that path. The async download has a similar gap. It only checks whether `response.body()` is null, so a 404 with a body is written over the file and ends in `onSuccess`. The `DownloadCallback` doc says as much.

I'll make `writeStreamToFile` declare `throws IOException`. It keeps printing the stack trace for consistency, then rethrows, and it moves the closing into a finally block. I'd rather rethrow than wrap the exception in a runtime one, so callers still see the real `FileNotFoundException`. `outputStream` has to start as null, because the constructor itself may be what fails. Whatever calls this, probably the body of `downloadFile`, now has to let the `IOException` through as a stream error. I still need to confirm that it does. In the async path, a non-successful response or a missing body goes to `onError` before `fos` is opened, so the file stays as it was. Nothing reads an error body, so I close it myself. I'll update the callback doc to match.

The test should enqueue a 404 with a body and check that the async download reports an error and that the file keeps its previous content. It should also check that `downloadFile` into a nonexistent directory fails with `FileNotFoundException`.